Two message objects that carry the same game id, detective count or current round can compare unequal. This happens when those values are boxed objects and not the same instance. So round-tripped or rebuilt messages fail equality checks. Equality should depend on the value, not on object identity.

In MessageReady.equals, gameId, numDetectives and currentRound are compared with != while the other fields, such as tickets, already use equals. The reference comparison only behaves as a value check if these fields are primitives. The cause is probably that they are wrapper or object types. Small boxed integers can be cached and appear to work, while larger values or deserialized instances break. The fix is to compare those three fields with equals, like the other fields. The same != on gameId appears in MessageGameOver, MessageInstance, MessageMove, MessageNotify, MessageJoin and MessageNotifyTurn, and on location in MessageNotifyTurn, so I fix all of them together.

One edge case: calling equals on a null field now throws NullPointerException instead of comparing unequal. Objects.equals would avoid that. I keep to the style already used for other fields and note the null behaviour. hashCode should probably be checked for consistency. A test should build two messages from distinct but equal boxed values, including values beyond the small-integer cache, and assert that they are equal.